The loading button's label is styled with bare numbers for its typeface style and text-size unit. Readers can't tell that these mean bold and scale-independent pixels. The label should read clearly in code while still rendering white, bold, at 17 in scaled units.

Right now `ProLoadingButton` builds its label `TextView` by calling `setTypeface(typeface, 1)` and `setTextSize(2, 17f)`. Those integers are the platform values for bold style and the SP unit. They work, but nothing in the code names them, so anyone reading has to look them up. I'll swap in `Typeface.BOLD` and `TypedValue.COMPLEX_UNIT_SP` and add imports for `android.graphics.Typeface` and `android.util.TypedValue`. This is the framework's own naming for the same values, so I'm not adding local constants or moving the styling into XML.

The constants hold exactly 1 and 2, so rendering doesn't change. The colour, gravity and layout params stay as they are. No test is really needed. If I want one, a UI check can confirm the label is bold and its size follows the 17sp setting under font scaling. Other places in the project that use similar bare numbers probably deserve the same cleanup.